In the VLAN setup view, editing a VLAN on NE2 has two problems. After the NE2 dialog closes, the view reloads NE1's VLAN data, so NE2's display stays out of date. Filling NE2's parameters also writes the isolated-ports value even when that column does not exist. NE2 should refresh itself, and the value should be written only when the column is present.

The NE2 edit path sets the connectivity object on the top frame, opens the dialog through doInvokeDialog, and clears the object afterward. It then calls logicalViewParanet.comboBoxNE1VLAN_actionPerformed(), and the comment says the NE1 handler reloads the data. That looks like a copy of the NE1 branch. The side whose VLAN was just edited never gets reloaded. I will call comboBoxNE2VLAN_actionPerformed() instead and fix the comment to say NE2. Reloading both sides would also work, but it does needless work and would hide which side actually changed.

In the NE2 parameter fill, when port data is present, setValueText for COLUMN_ISOLATED_PORTS_INDEX runs without a check. The else branch, which writes the not-available string, already checks isIsolatedPortColumnExist(). I will put the same guard on the first branch so both agree. Without it, an NE type with no isolated-ports column probably fails or writes into the wrong column.

The other view class has the same two faults, and I will fix it the same way. A test should check that closing the NE2 dialog reloads NE2's VLAN data, and that an NE without the isolated-ports column still loads its NE2 parameters.